The control-range service class has misleading local names. In the cell-building loop, the org-range list is called `orgMemberDtos`, but it holds `Member` objects, not DTOs. In the control-member merge, the merged set is called `result1`. The private overlap check `checkContains` names its two sets `key` and `key1`. `getContral` also assigns to a throwaway local just to return it. I want these renamed to say what they hold and the redundant temporary dropped, so the validation logic reads clearly. Behaviour, error messages and the public API must stay exactly as they are.

The service is correct as far as I can tell, but several names in it mislead. In the loop that turns each cell into a `ContralCellDao`, `cell.getOrgMembers()` returns a `List<Member>`, yet the local holding it is `orgMemberDtos`. That points the reader toward the `OrgMemberDto` type, which the utilities use on a separate path. The same list drives three things: the emptiness check that throws "请输入组织范围单据体数据。" when the control dimension is not Entity, `toRangeJsonString`, and `toRangeNumbers` under the Entity dimension. I'll call it `orgMembers` so it matches the getter and its real type.

In the control-member merge, `rebuildList(contralBO, value)` produces a set with the uninformative name `result1`. That set is passed to `checkContains` against `emptyResult` when `emptyResult` is non-empty, and then wrapped into a `Pair` with the original key. Renaming it `mergedMembers` says what it is. I'll leave `emptyResult` alone. Its name is odd too, but I haven't checked how it's built, and renaming it safely would mean tracing more of the method than I want to touch here.

The two-argument private `checkContains` takes parameters named `key` and `key1`, which hint at map keys. They are really just two sets. The logic returns true when both are empty. Otherwise it copies the first set, calls `retainAll` with the second, and returns whether anything is left. Naming them `first` and `second` fits the symmetric meaning the Javadoc gives it. There is also a three-argument overload taking the dimension number. Java resolves the two by arity, so renaming parameters can't cause any ambiguity.

`getContral` stores `contral.toVO()` in `contraVo` only to return it, so I'll return the expression directly. The mapper result is still dereferenced without a null check, exactly as before. Fixing that isn't part of this task and would change behaviour.

All of these are local or private renames, so no caller inside or outside the class can observe them. The related cleanup elsewhere follows the same theme and needs no coordination with this file. That includes `member1` becoming `rangeMembers` in the range-number helpers and `tempIds` becoming `tempId` on the report-process interface and its implementation. Java parameter names aren't part of the binary signature, so interface implementers keep compiling. I'll still do a quick search for any use of these names inside the class. I'll also make sure no remaining comment refers to the old names.

No new behaviour needs testing. What a test should pin down is that behaviour hasn't changed. For the save path, a non-Entity control dimension with an empty org range should still throw the org-range message. A non-empty org range should still fill both `entityRange` and `entityRangeNumbers`. For the overlap check, {A,B} against {B,C} should report overlap, {A} against {} should not, and {} against {} should count as a clash. `getContral` should still return the converted VO for an existing id.